A board's layout choice does nothing today. Picking a layout on a board reaches TaggedLambda with kind 8, but that kind is not handled in the built class and falls through to the default, which returns without storing anything. Choosing a layout should save the board's layout mode, and any other choice should clear it, so the board keeps the layout the user picked.

The kind 8 branch of TaggedLambda sits in the unbuilt remainder file. In the built class, kind 8 falls to the default, which only returns Unit. The branch is small and depends only on types the built class can already use: HomeViewModel, its repository, LayoutStyle and LayoutMode. It reads the view model, the board key string and the LayoutStyle from first, second and third. For choice 0 it calls setLayoutMode with LayoutMode.valueOf(layoutStyle.name()). For any other choice it passes null. I am moving the branch as it is into the built class, placing it before the default return, and updating the header comment in the remainder file to list kind 8 as built.

I am keeping the name lookup rather than adding an explicit mapping. The catch is that valueOf throws IllegalArgumentException when a LayoutStyle constant has no LayoutMode of the same name, so the two enums' names still need checking. A test should pin down three things: choice 0 stores the matching mode for the given key, a non-zero choice stores null, and every LayoutStyle constant resolves without throwing.